The purchase order item insert callable refers to fields on PurchaseOrderItemDaoImpl by names that probably no longer match what the DAO declares, so the module fails to build. It needs to match the DAO again so that purchase order items can be saved, with the same transactional behaviour as before.

Right now call() takes the RoomDatabase from the DAO's database field, begins a transaction, inserts the entity through insertAdapter, marks the transaction successful and ends it. The comment already covers the failure case: if the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back. The breakage is probably only in the naming. Field names differ from DAO to DAO across these callables, with some using __db and others database, so each callable has to follow its own DAO. For this one that means __db and __insertAdapterOfPurchaseOrderItemEntity.

I could instead add alias fields to PurchaseOrderItemDaoImpl. That would leave two names for the same object, so I would rather point the callable at the DAO's own fields. The transaction flow stays exactly the same. Any other callables that use this DAO still need a look, because they may reference the old names too. A test should check two things. A successful insert is committed. An insert that throws leaves nothing behind.